Navigation-related parameters in this file use opaque type names such as y1.k_2 and y1.f_2. This makes it hard to tell that renderThemed takes a back stack entry and that filterKeys works on a map of navigation arguments. These signatures should name the real androidx.navigation types so the code reads clearly and matches the rest of the project.

Today renderThemed takes its owner as y1.k_2, and filterKeys takes a Map<String, y1.f_2?> and builds a LinkedHashMap of the same value type. Other places in the project treat the same kinds of values as NavBackStackEntry and NavArgument. Examples are the list of entries cast in SiteListItemContent and the destination builder's argument map in ComposeScreens. So y1.k_2 is probably NavBackStackEntry and y1.f_2 is probably NavArgument. I will switch these two signatures and the filtered map's declared type to androidx.navigation.NavBackStackEntry and androidx.navigation.NavArgument, using fully qualified names as most of the other files do. I am not adding imports.

Behaviour should not change. filterKeys still goes through entries in map order, still reads value.b to get the flag, and still skips the predicate for entries it has already dropped. Nothing else in either body changes. The property b on NavArgument still needs a look to confirm it resolves. Callers passing the old types also need checking so they compile against the new signatures. A compile check is the main test. A small filterKeys test should pin down key order and that the predicate is skipped for flagged values.